The CETA JDBC wrappers no longer compile against the current java.sql interfaces, because newer methods have no implementations yet. The data source needs to support the JDBC wrapper contract, so callers can ask whether it is, or can become, a given interface type.

CETADataSource extends CETAAbstractDataSource and implements DataSource, and DataSource inherits unwrap and isWrapperFor from java.sql.Wrapper. The class does not declare them today, so it fails to build once compiled against a JDK whose javax.sql.DataSource requires them. The sibling wrappers (CETAConnection, CETAStatement, CETAResultSet, CETAResultSetMetaData) each have a driver object to forward to. The data source has no single delegate to forward these calls to, so I answer them from the data source itself.

isWrapperFor returns p_iface.isInstance(this). unwrap returns p_iface.cast(this) when that check holds, and otherwise throws an SQLException that names the interface, as the Wrapper contract asks. Both methods probably need to be on this class rather than on the abstract base, but that is worth checking. A test should confirm three things: unwrap(DataSource.class) returns the same instance, isWrapperFor is false for an unrelated interface, and unwrap with that interface throws.